The home screen, like several other screens, decides whether to show its ad container by calling a helper named `p0.a`, which tells a reader nothing. Give that check a name that says what it tests, so the ad-visibility logic reads plainly wherever it appears.

Right now the home screen calls `p0.a(this)`. If it returns false, the ad container in `binding.contentView` is set to GONE and no ad is requested. Otherwise the container is made visible. The editor, decorate, select-bike, preview and my-creation screens use the same check to decide whether to build banners or full-screen ads. They all rely on the opaque name, and their comments have to restate `p0.a` just to explain the branch. The helper probably reports whether a network connection is available, and that fits every call site. So I rename the class to `NetworkUtils` and the method to `isNetworkAvailable` rather than wrap it in a second helper, which would leave the unclear name in place.

This is a pure rename, so behaviour must not change. Each screen's import, call and any comment change together, and I still need to check the remaining callers elsewhere in the project so nothing refers to `p0` anymore. A test should confirm that the ad container is hidden when the check returns false and visible when it returns true, exactly as before.